The static screen configuration in TarotApplication uses several field names that do not match what the fields hold. colorRes is actually the number of cards a reading draws and is not a colour resource. themeRes holds the help/instructions text. headerRes holds the card picture array. iconRes holds the back button's label. Anyone reading SeleccionCartas, Info or the tests is misled by these names. The fields and their accessors should be named for what they carry, with behaviour unchanged.

Right now the class comment already admits that colorRes is the odd one out, since presets fill it with small plain ints and not resource ids. SeleccionCartas loops up to getColorRes() to decide how many cards to deal. It passes getHeaderRes() to obtainTypedArray to get the card images and sets the volver button's text from getIconRes(). Info renders getThemeRes() through Html.fromHtml as the instructions. None of the names hint at these roles.

I will rename the four fields and their setters and getters to cardCount, instructionsRes, cardImagesRes and backLabelRes, and update the static initializer. I will also reword the class comment and the SeleccionCartas Javadoc, which mention colorRes and headerRes by name. The other option is to keep the old names and add comments. That would leave every call site as misleading as before, so a plain rename is cleaner.

The preset routing that calls these setters also has to follow, and so does anything else that references the old accessors. I still need to search the project for those. The companion object presumably mirrors the static getters and must be renamed too. Both Info branches, the legacy and the flagged Html.fromHtml call, need updating.

The tests should keep asserting the same values under the new names. TarotApplicationTest still checks each preset's column values, including the card count of 4 for the first one-card preset, the oracle images and the ilimitada help text. SeleccionCartasTest still checks the back label and that each picture comes from the card images array.